The schoolbook picker list adapter still works with the old `Schoolbook` model. The courseware screens around it now handle schoolbooks as `Textbook`, so the fragment can no longer hand its list to this adapter. The adapter needs to accept the same textbook list as its callers so the courseware picker compiles and works again.

Today `SchoolbookListAdapter` takes a `List<Schoolbook>` and reports clicks as a row index through `onItemClick: (Int) -> Unit`. The courseware code around it is moving to the `Textbook` model. `CoursewareSchoolbookFragment` keeps an `ArrayList<Textbook>`, and `SchoolbookAdapter` and `CoursewareEditionAdapter` take `Textbook` too. Handing that list to an adapter typed on `Schoolbook` won't compile. I could convert between the two models at the call site, but that would add a mapping layer for no benefit. Changing the constructor parameter type and the import is the direct fix.

The click callback stays index-based. The class comment already says callers must index the same list they passed in, and the fragment does that with its own `schoolbooks` list. I need to check that the `onBindViewHolder` body only reads properties that `Textbook` also has, such as whatever name field it shows. A test should bind a row from a `Textbook` list and check that a click reports the matching index.